The reservation-creation use case still reports analytics and calls the network layer through older analytics, event, tracking and network helpers, while the rest of the reservation code already uses the shared app analytics and API helpers. It should log the same success, failure and invalid-form outcomes under the common reservation event name and a reservation screen. It should also hand its add-on fields to the reservation request in the form that request now expects. Then both reservation use cases report consistently and the module compiles against the current request model.

Today `CreateReservationUseCase` builds a `ReservationRequestJson` from the input dates, product id, additional info text (defaulting to an empty string) and `input.fields`. It then calls `api.createReservation(json).executeCall` with three callbacks. On every path it calls `logActionResult` with an `AnalyticsEvent` value, the product id as a string, `Screen.Reservation`, `Flow.Reservation` and `Source.Default`. The paths are a non-null success body, a server error whose `user_message` becomes the exception message, a connection failure, and the branch where a date is empty or blank. The sibling `CreateReservationUseCase2` is already being moved to `app.analytics.logActionResult` with an `ActionResultType`, an id, `ReservationEventName` and a `ReservationScreen`. This file is the one still on the old imports.

I'll switch the imports to `app.analytics` and `app.api.executeCall`. Each outcome maps across directly: success to `ActionResultType.EventSuccess`, both failure callbacks to `EventFailure`, and the empty-date branch to `ActionInvalidForm`. Each call passes `eventName = ReservationEventName` and `screen = ReservationScreen.Reservation`. That screen object doesn't exist yet, so I'm adding `Reservation` to the `ReservationScreen` sealed class next to `ReservationDetail`, with the screen name "Reservation". The flow and source arguments go away because the new helper, as `CreateReservationUseCase2` calls it, takes only the result type, id, event name and screen. I'll keep the call shapes matching that file and not invent extra parameters. The control flow stays as it is: a null success body still logs nothing and calls no `onResult`.

For fields, `CreateReservationUseCase2` now declares them as `List<CreateEditReservationAddOnFieldJson>?`, which suggests the request constructor probably expects that type now. I still need to check what element type `input.fields` has in this class. Rather than retyping the input here, I'll pass `input.fields?.filterIsInstance<CreateEditReservationAddOnFieldJson>()`. A null list stays null. The catch is that any element of another type is silently dropped, so I want to confirm what callers actually put in that list.

A test should stub the API and check each branch. Success logs `EventSuccess` and returns the nested reservation. A server error logs `EventFailure` and returns an error carrying `user_message`. A connection failure logs `EventFailure` and returns `ConnectionFailed`. A blank date logs `ActionInvalidForm` and returns `FramesNotSelected`. Every log call should use `ReservationEventName` and `ReservationScreen.Reservation`. A further test should confirm that add-on fields reach the request unchanged and that null fields stay null.